The invite-code registration screen currently behaves in two ways. When nobody is logged in, it asks for the new member's phone number. When someone is logged in but is not yet an organization member, it switches to asking for the inviter's account and auto-joins. That second path is no longer wanted. The screen should always ask for the invitee's phone number and register through the plain invite-code flow, whether or not a user is logged in.

Right now CodeRegisterActivity computes isAuto in onCreate from ContextDTO.getUserId() being non-empty. That flag picks the hint, str_input_inviter or str_input_phone. It also picks whether the typed text goes into RegistReqDTO via setInviterAccount or via setInviteeAccount. So a logged-in user sees a different prompt and sends a request shaped for the REGISTER_BY_CODE_AUTO path. The class comment describes both modes.

I want one behaviour. I'll drop the isAuto field and the ContextDTO import, always set the str_input_phone hint, always call setInviteeAccount, and cut the comment down to the REGISTER_BY_CODE case. I could keep the flag and simply stop branching on it, but a dead flag invites someone to rewire it later. Removing it is cleaner. Because nothing will set the inviter account from the client anymore, I'll also remove setInviterAccount from RegistReqDTO. The compiler will then flag any other caller. getInviterAccount stays, and whether it still has readers needs a look. The same goes for RegistTask and anything that chooses between REGISTER_BY_CODE and REGISTER_BY_CODE_AUTO from inviterAccount. Those probably need trimming too, and str_input_inviter may become unused.

A test should start the activity both with and without a logged-in user id. In both cases it should check that the hint is the phone prompt and that the request built from the entered text carries it as the invitee account, with no inviter account set. The empty-input early return stays as it is.